A SPARQL Select node fails when a query leaves a variable unbound, which is common with OPTIONAL patterns. The node should still emit a result for each solution, with an empty (null) value on the unbound variable's output pin, and keep processing the remaining solutions.

For each solution, Select loops over resultVars, fetches the RDFNode with solution.get, and writes a DataObject wrapping rdfo.asNode() to the matching output pin. When a variable is unbound in that solution, which is normal under OPTIONAL, solution.get probably returns null. The asNode() call then throws a NullPointerException, and the query run stops partway. The smallest fix that keeps each solution aligned across the pins is to write a DataObject holding null for an unbound variable. Skipping the write for that pin would instead leave its collected values out of step with the other pins. The ok flag that counts a solution as delivered stays as it is, so a null write still counts.

The test runs a query with OPTIONAL { ?x foaf:knows ?y } over the sample model, using ORDER BY DESC(?x) so the order is fixed. It checks that x collects bob, alice, alice and that y collects null, bob, bob. The leading null shows the unbound slot reaches the sink as null. The later entries show processing continues after it. A timeout protects against a hang if the graph stalls. Whether downstream nodes cope with a null in a DataObject still needs a look.